The activation presenter is out of step with the APIs the rest of the app now uses: it calls handler, presenter and progress methods by names that no longer line up. It needs to build and behave like the home presenter again.

ActivationPresenterImpl puts the user id on the activate handler through setCredentials. Its static forwardCommand helper calls processCommand on the presenter, and dismissProgress calls hideProgress on the presenter itself. The home presenter already does these same jobs another way. It puts a Credentials on its session data with setAccount, passes SDK messages on with sendCommand, and closes the dialog through getView().hideProgress(). The activity now also builds ActivationPresenterImpl directly, so these helpers have to resolve against the current base presenter and view.

I'm keeping this to call-site renames: setAccount on the handler, sendCommand for forwarding, and closing progress through the view. I'm not adding presenter-level wrappers under the old names, since that would only keep two spellings alive. The credentials still carry only the user id, the activation string still goes in as the label, and the no-delegate path still leaves the dialog open. A test should check that forwardCommand reaches sendCommand and that dismissProgress closes the view's progress.